When a caller is auto-replied and the chosen category's message plus the "Sent Using SmartManager" suffix runs past what one SMS can carry, the reply is not reliably delivered. Users who write a fuller message, such as saying when they will call back, can have their reply lost without any sign of it. Replies of any length should reach the caller whole, split across as many SMS parts as needed, while short replies keep working as before. The auto-reply tests should also cover a reply too long for one message.

Today ResolutionService builds the outgoing text by appending the fixed suffix to the category content. It then hands the whole string to SmsManager.sendTextMessage with no sent or delivery intents. That call is meant for a single message. Because the suffix alone is fairly long, a modest category text is enough to push the combined string past one SMS. When that happens the send probably fails or is dropped. Since no sent intent is passed, nothing reports it, and the catch in CallSmsReceiver is empty, so any exception that reaches it disappears without a trace.

I do not want to truncate the text or cut it by hand at a fixed length. Truncating loses the end of the message, which is usually the suffix or the useful part. A hand-rolled split would have to know the per-part limit for each encoding. SmsManager.divideMessage already works out the parts for the actual content, and sendMultipartTextMessage sends them as one concatenated message. A short reply should come back from divideMessage as a single part, so short replies go out the same way in practice. I keep the null sent and delivery intents, because the toast and log behaviour stay as they are, and I update the comment to say the text goes in as many parts as it needs. While I am in the receiver, I make the empty catch log the exception, so a failure in this path at least shows up in the log.

There is also a crash in ResolutionService.onStart that I fix here. When the system restarts the service it passes no intent, so reading the extras fails. I read the "Number" extra only when there is an intent, and I skip the lookup when the number is null. The existing rule that numbers shorter than 10 characters are skipped stays the same, and the service still stops either way.

The tests in AutoReplyTest currently read ShadowSmsManager's last single-text params. After the change they have to read the last multipart params instead. sentTo should join the parts back into one string, so every existing assertion on the full reply text keeps its meaning. The clear calls in setUp and inside the tests must switch to clearing the multipart params. Otherwise a reply left over from an earlier step could be read as a fresh one.

divideMessage is the awkward part under Robolectric. It asks the phone's SMS service for the default subscription, and no such service is registered there. In setUp I register an "isms" binder service through ShadowServiceManager. It is a dynamic proxy over ISms that returns a plain Binder for asBinder and the default value of the return type for every other method. That is enough for divideMessage to go ahead, and I add a comment so it is clear why it is there.

The new test sets the driving category to a message that, with the suffix, needs more than one part. It then triggers a missed call. It should check two things: that the joined parts equal the full text plus the suffix, so nothing is cut off, and that exactly two parts were sent, so the text really was split rather than sent as one oversized message.